The server handshake tests never exercise client authentication. Nothing checks that a server context configured to request a client certificate accepts a client that presents one its chain verifier trusts, or that it refuses a client that presents none. That gap matters because a regression in how requested client certificates are checked could go unnoticed. I want a test in the server handshake test class that covers both cases against a real JSSE client over TLS 1.2. When the client sends nothing, the server's failure should carry the message "Client certificate rejected by ChainVerifier.".

Today `setUp` builds one self-signed certificate with its key pair and wraps them in a `KeyAndCert`. It registers those credentials on an `SSLServerContext` under two keys, 1 and 257, and opens the shared `serverSocket`. It then puts the certificate into a `PKCS12` `KeyStore` and builds a `TrustManagerFactory` from it inline to set up the JSSE `clientContext`. The `KeyAndCert` and the trust store are locals of `setUp`, so no other test can reuse them. The existing tests cover cipher suite negotiation, including the "No common cipher suites" failure, but none touches client authentication.

The new test needs its own server context with `setRequestClientCertificate(true)`, because the shared one should stay as it is for the other tests. Its client also needs the same trust setup as before. So I'll promote `credentials` and `trusted` to static fields and move the factory code into a private helper, `trustManagers()`. Both `setUp` and the new test call it. Generating a second key pair for the client would add noise. Reusing the server's self-signed credentials as the client identity works as long as the server's chain verifier accepts that certificate, which probably follows from how `SSLServerContext` checks peers by default. That still needs a look. If the verifier ends up rejecting the self-signed cert, the positive case will show it at once.

On the client side I'll load the credentials into an empty `PKCS12` store with an empty password and initialise a `PKIX` `KeyManagerFactory` from it. The test then runs a loop over two cases. With a certificate, the client gets the key managers. Without one, it gets null. Each round submits an accept task to the `SERVER` executor. That task writes one byte and returns the active cipher suite, which forces the handshake to finish on the server side. I'll register the credentials only under 257, since one registration should be enough for a TLS 1.2 RSA handshake.

The edge case to handle is how a refused handshake shows up to the client. Depending on timing it may get the alert, or it may only see the connection closed after it. Both come through as an `IOException`, so I catch that broadly and assert the case was the one without a certificate. A successful read of '!' is asserted only for the case with a certificate. On the server side, `accepted.get()` either returns, which must be the certificate case, or throws an `ExecutionException`. In that case the cause's message must equal exactly "Client certificate rejected by ChainVerifier." and the case must be the one without a certificate. The new test's server socket lives in a try-with-resources block so it closes after both rounds.

The test therefore pins down both sides. A trusted client certificate completes the handshake and data flows. A missing certificate fails on the server with that exact message, and the client sees a failed connection. No production code changes. `setUp` must keep behaving as it did, with the same trust material, only routed through the helper.